Across the app's adapters, activities and fragments, view lookups still carry explicit casts around findViewById results. Lint flags these as redundant, and they add noise. The casts should go, with each view still bound to the same ID and behaving as before.

In UserAdapter.MyViewHolder the constructor binds tvNickname, group_photo, tvLastMsg and timestamp by casting itemView.findViewById to TextView or CircleImageView. Since the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. Dropping them leaves the same field types and the same R.id lookups, including tvLastMsg still reading R.id.tv_is_typing. I'm not renaming anything or switching to view binding here. That would be a larger, riskier change, and this is meant to be a mechanical cleanup.

The same pattern recurs in CallsAdapter, activity_calls, newStatusActivity, StatusFragment, newUserActivity and other files. There are also stray casts like (Date) on calendar.getTime(). Casts that still do work, such as ((RadioButton) view).isChecked(), must stay, because View there isn't inferred. A build plus a smoke run of each screen should confirm nothing changes. No new test logic is needed.